The printer templates and a few utility helpers carry redundant local variables. A value gets stored in a temporary only to be returned on the next line, or a parameter gets reassigned to itself. Static analysis flags these, and they make small functions harder to read. The code should be tidied so these warnings go away without any change to printed output or behaviour.

In the ESC order template, formatTime builds a SimpleDateFormat and formats createdTime * 1000 into a local named format, then returns that local. The dot-centering helper opens with `var content = content;`, which shadows the parameter only so it can later be overwritten with stringBuilder.toString() and returned. Neither variable does any work. The shadowing one is worse because it suggests the parameter gets mutated. I'll return the expressions directly and drop the shadow. The byte-size measurement through printWriter.getBytesSize still runs on the original parameter, so the dot counts and the odd-leftover-on-the-right behaviour stay the same.

The same pattern shows up elsewhere, so I'm doing the sweep consistently. The store-value template's formatTime gets the same fix. TimeUtils has two methods that assign to a local d before returning. The screenshot extension copies path into thumbPath. UpgradeInstallEmptyFragment shadows the activity property with a local; using the property directly keeps the null-safe `activity?.packageName`. All of this is pure refactoring, so the existing behaviour is what a test should pin down: formatted timestamps and the exact dot-padded strings.